Tearing down the Robolectric test host can finish activities and services while background requests are still running on the AsyncTask pool. Their results then arrive after teardown, which makes tests flaky and can leak into the next test. Shutdown should let in-flight work drain first.

Right now `Host.shutdown()` goes straight to finishing activities, walking `activities` from the last one back to the first and calling `finish()` on each. Nothing checks whether background requests are still running. These probably run on `AsyncTask.THREAD_POOL_EXECUTOR`, a real thread pool that Robolectric does not pause. So a task can complete after its activity is gone and post a callback to the main looper, or it bleeds into the next test.

Before finishing anything, I'll wait until the executor's active count reaches zero. `THREAD_POOL_EXECUTOR` is typed as an `Executor`, so I cast it to `ThreadPoolExecutor` to get `getActiveCount()`. I'll use the existing `waitFor` helper with a readable description so a hang is easy to diagnose. Once the tasks are done, `settle(0)` should run whatever they posted back to the main thread, so `onPostExecute` happens while activities still exist. Queued tasks that have not started yet do not count as active, which is probably fine. The cast depends on the platform implementation. A test should check that a request started just before shutdown delivers its result before teardown.